The account screen, like several other screens, drives its pull-to-refresh view through calls named i(), j() and k(). Nobody reading the code can tell what these do without looking inside the widget, which makes the refresh handling in request callbacks hard to review and easy to break. We want the pull-to-refresh component to be part of our own code with a readable API (isRefreshing, onRefreshComplete, setRefreshing), and every screen that uses it moved onto that API. Refresh behaviour for users must stay exactly as it is today.

MyAccountFragment ties pullScrollView to two kinds of work. In every callback of the profile request and the asset request (network error, success and request error) it checks that the view is non-null and that i() is true, then calls j(). When the fragment becomes visible it scrolls the ObservableScrollView to the top and calls k(), sometimes inside a 500 ms postDelayed runnable and sometimes directly. From how they are used, i() asks whether a refresh is running, j() ends it, and k() starts one. The names themselves say nothing, and that is the whole problem.

The component is coming into our own package as PullToRefreshBase, with named methods. Its documentation says the header stays out until onRefreshComplete() is called. So i() becomes isRefreshing(), j() becomes onRefreshComplete(), and k() becomes setRefreshing(). The listener interface that used to be PullToRefreshBase.d becomes OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh.

I could keep the old single-letter methods and add named aliases, or wrap the calls in a small helper inside this fragment. Both options leave the unreadable names alive in the widget, and both keep two spellings for the same action. Renaming at each call site is mechanical and ends up with one vocabulary, so that is what I will do. This does mean every caller has to move in the same step, or the build breaks.

Behaviour must not change. The guards stay exactly as they are. The null check on pullScrollView remains, since a response can arrive after the view is gone. The isRefreshing() check still runs before onRefreshComplete(), so completing is only attempted during an active refresh. In the asset success callback, the isDetached() check still wraps the whole block. The delayed runnable in one branch still calls setRefreshing() without a null check, just as it called k() without one. That path will need its own look later, and I am not touching it here. I also need to check what setRefreshing() does when a refresh is already running, because the visibility path can call it repeatedly.

Other callers need the same treatment. DiscoveryFragmentNew3 completes its refresh when a page finishes loading, and checks the refresh state when a page starts. AfficheActivity implements the listener interface and completes its refresh after parsing the notices. HomeNotLoginFragment completes its refresh both on a result and in the offline branch. ZhuanRangQuListFragment completes it in all three callbacks. Layout XML that names the old widget class, and any further users, probably need updating too. I will search the project for remaining .i(), .j() and .k() calls on these views.

A test on the account screen should check four things. A pull starts a refresh. The header is retracted after a successful response, after a network error, and after a request error. Becoming visible scrolls to the top and starts a refresh. When no refresh is running, onRefreshComplete() is never called. The same complete-after-each-outcome checks apply to the notice list and the transfer list.